The ad core library is being upgraded. Its start-up API now uses a plain, named parameter object and an explicit initialisation call instead of the long builder with cryptic single-letter methods that our ad SDK manager depends on. Because those old classes and methods no longer exist, the manager no longer compiles and the ad framework never starts. The wanted outcome is that the manager works with the new library: it builds the start-up parameters once, hooks up our statistics class and log settings, and starts the framework, so ads load as before.

Today `AdSdkManager.getAdCore` lazily builds its `adCore` field through a builder started by `i.L()`. The builder chain has dozens of calls with unclear names like `a`, `b`, `Q`, `ak` and `Z`. They pass the base option, an environment number (0 for the test server, 2 for staging, 1 otherwise), many `ConfigKeys` values, the channel, the app name, a task runner that points at `runSdkTask`, a device-info provider that points at `getDeviceInfo`, `AdStatistics.class`, a `VipStatusChecker`, channel labels, switch values and the log configs. At the end, `.a()` produces the finished object. The calls are typed against `i`, `j.a`, `c` and `com.telmeno.core.adcore.core.b`, and `getDeviceInfo` uses `f.a().c()` from the device-activate package.

The upgraded ad core drops all of those types. It offers `AdParams`, a parameter object with named setters, and `AdConfigManager.init(application, params)` to start the framework. Statistics registration moves to `ThirdPartyStatistics.getInstance().setStatisticsClass`, and log filtering moves to `LogManager.getInstance().setEnabledConfigs`. The old builder can't be kept even as a thin adapter, because the types it names are gone. So I'll rewrite `getAdCore` around the new objects instead of trying to map each builder call one by one.

Inside the same null check I'll create an `AdParams` and set only the fields the new object carries. Debug is set from `HostResolver.isTestServer()`, and the channel from `ChannelResolver.getChannel`. The channel label comes from `ChannelChecker.getLabelFor`, and the SDK param from `sdkParams.extraOption`. Then I'll register `AdStatistics.class`, hand over `getLogConfigs(sdkParams.logConfig)`, and call `AdConfigManager.init(ContextHolder.getApplication(), adCore)`. Init runs inside the lazy block, so the framework starts exactly once, on the first call. The javadoc should say this, because calling a getter now has a side effect. The return type changes from `i` to `AdParams`. Callers that stored or used the old type will need updating, and that still needs a look across the project.

Some edge cases need care. The old environment number told staging apart from production, but the new flag is only true on the test server. Staging and production therefore now look the same to the library, and I should confirm that the new `AdParams` has no separate staging setting I'm missing. A lot of old inputs have no setter to go to: the `ConfigKeys` values, the `VipStatusChecker`, the switch values, the listed labels and the device-info provider. `getDeviceInfo` and the imports of `c`, `i`, `j` and `f` go away. `runSdkTask` stays but nothing here calls it any more, so it's worth checking whether the new library needs a task hook wired up some other way.

Other code moves with this. `AdLoader3` switches from `j.b()` to `AdConfigManager.getParams()`, and it looks up sources through `AdSourceManager.getInstance().getAdSource`. It also loses the checks on the old source classes and on placement priority, and compares against `BuildInfo.versionCode` instead. `LogConfigBean` gains an `adLoaderIntercept` flag, presumably for a matching log category. `getLogConfigs` should probably map that flag too, so I'll check it. `StatisticsAdBean` changes some field types to match what the new library reports: `promotionPrdEcpm` becomes a `Double`, `stgType` a `String`, and `stratifyBestWaiting` a `long`.

A test should check a few things. Calling `getAdCore` twice should return the same instance and start the framework only once. The debug flag should be true only when the test server is active. The channel, the channel label and `extraOption` should reach the parameter object. After the first call, `AdConfigManager.getParams()` should return that same object, so `AdLoader3` sees the configuration we built.